When the app launches, the splash screen jumps to the start-page ad after a short delay even if the user has left the app in the meantime. On return, the jump can come late or twice. Likewise, when the start-page ad is showing and the user presses back, the main screen still opens once the ad's display time is up. Leaving either screen should cancel its timed jump. Coming back to the splash should start the jump again, exactly once. Without this, screens pop up that the user did not ask for.

The splash (`StartPageActivity`) probably schedules its jump to `GuidePageActivity` once, with a delayed main-looper callback, and nothing cancels it when the activity pauses. `GuidePageActivity` probably does the same for the main screen, timed by the cached `pic_dis_time` from the `guide_ad` preferences, and keeps it through back and destroy. Because the callbacks outlive the visible screen, the next activity starts while the user is elsewhere or after they backed out.

I want the splash timer tied to the visible period. It should be posted when the activity resumes and removed when it pauses. That means the first resume after setup schedules it, and a later resume re-posts it without stacking a second copy. A guard inside the callback, such as an `isFinishing` check, is tempting. But it only covers the back case, not a pause, so cancelling on pause and on back/destroy is the better fit. For the ad screen, pressing back and tearing down must remove the pending jump, and probably any related countdown too, which still needs a look.

The test should pin both halves. For the splash, it idles a second, pauses, and idles two more seconds with no activity started. It then resumes and idles two seconds, and expects `GuidePageActivity` started and no second start behind it. For the ad, it seeds a picture URL and a display time of "3", builds the guide screen, presses back, and pauses, stops and destroys it. After idling three seconds, nothing should have been started.